The burn-after-reading preview screen no longer compiles against the current cover layout and event-bus APIs. The cover view now exposes its blur, preview and self-show callbacks as assignable properties and its lock and read state under different names, and event handlers must supply their event type as a function. The screen needs updating so the build passes again and its blur, countdown and paid-blur behaviour stays as it is.

Right now BurnPreviewFragment wires the cover layout through setter-style calls, setBlurCallback, setPreviewCallback and setSelfShowBack, each taking a trailing lambda. It reads the cover's state as locked and read, and its anonymous EventHandler<IMMessageEvent> overrides eventType as a property with a getter. The cover layout and EventHandler have moved on. The callbacks are now plain function properties: blurCallback, previewCallback and selfShowBack. The state flags are isLock and isRead. The handler's event type is supplied by overriding getEventType() as a function. PaidPicPreviewFragment is being moved to the same shapes, so I will match it rather than add compatibility shims on the view or the event bus. I also do not want two styles living side by side.

The behaviour has to stay the same. The blur callback still calls loadBlurImage with its argument. The preview callback still starts the burn countdown, and selfShowBack still calls loadPaidBlur. The transformation branch should still apply the blur intensity, clamped to 25f when it is 0 or above 25, only when the cover is both locked and read. I should check that isLock and isRead mean exactly what locked and read meant. Checking this by running the screen is enough: the blur still appears, the countdown still starts, and message events are still received.